The replay holds two packet recordings, and their names say nothing about what is in them. `startPackets` and `endPackets` suggest two halves of one timeline, but the first is the suspect under review and the second is the optional player they were fighting. The playback task calls its fake players `fakeSus` and `fakeSus2`, which adds to the confusion. Please name both recordings, and everything built from them, after the roles they play, so that readers and future contributors do not misread how playback works. Replay behaviour must not change in any way.

Today the `Replay` class keeps two `PacketList` fields, `startPackets` and `endPackets`, plus a `Result`. The playback task leans on the first for nearly everything. It sets its start to 10000, reads the first delayed teleport to find the starting location, and pulls the terrain sets to replay. It takes the player id for the first fake player and supplies the periodic stats every 100 ticks. It drives `send` each tick and decides through `hasMore` when playback ends. The second list is optional and guarded by a null check. When it is present, it spawns a second fake player at its own first teleport and is sent each tick with the first fake player passed as the third argument.

The problem is in the naming, not the behaviour. "Start" and "end" suggest a timeline split, yet the code treats the two lists as two people. The first is the suspect (the local is already `fakeSus`). The second is another entity whose packets are replayed next to the suspect, probably an opponent. Calling the second fake player `fakeSus2` suggests a second suspect, which is wrong. Anyone reading `endPackets.send(player, fakeSus2, fakeSus, ...)` would struggle to see why an "end" recording is sent relative to the first suspect.

I will rename the fields in `Replay` to `suspectPackets` and `opponentPackets`, and rename the constructor parameters to match so the call sites read clearly. In the playback task I will rename every use. `fakeSus2` becomes `fakeOpponent` and the local `endLocation` becomes `opponentLocation`. `fakeSus` stays, since it already names its role. I considered a smaller step, such as comments on the fields, but the misleading names would still show up at every use, so a rename is the honest fix. I also considered going further and turning the two fields into a list of participants. I am not doing that, because the code clearly treats exactly one primary and one optional secondary recording, and a list would blur which one drives timing and termination.

Behaviour must stay identical. Every call keeps its arguments and order. The suspect list still controls terrain, the start location, stats, and the `hasMore` loop exit. The opponent list is still optional behind its null check. `RestoreViewTask` still receives both fake players, so when no opponent exists it still gets null in the second slot, exactly as before.

Other code also has to change. The fields are package-private, so anything else in the package that reads `startPackets` or `endPackets`, or builds a `Replay`, needs a look. The constructor's parameter order does not change, so positional callers keep working, but field accesses elsewhere will stop compiling until updated. The line in the constructor that flips `ReplayManager.flipped` when `AbstractPacket.inverted` is set stays as it is. Log or chat text does not mention these names as far as the messages table goes, so nothing user-facing changes.

For testing, the compiler catches most of the risk. A behavioural check should confirm three things. With only a suspect recording, playback spawns one fake player and ends when the suspect list runs out. With both recordings, a second fake player spawns at the opponent's first teleport and is restored afterwards. The stats message still reports values from the suspect recording.